The stage screen rebuilds its on-screen control areas (left, right, up, down, bomb, detonator) from the board's layout every time one is needed. That happens on every frame while drawing and on every touch. It also reads the stage name from preferences each frame for the status line and again when the stage is won. This is wasted allocation and lookup in the render loop, and it can cause garbage-collection hitches on phones. The control areas and the stage name should be worked out once per screen, while drawing, touch handling and the win logic keep behaving exactly as they do now.

Right now `control(i)` calls `world.getControls()` and `world.getBombSlots()` on every call. It builds a fresh six-element `Vector2` array and returns a new `Rectangle` of `controlSize` by `controlSize` at the chosen point. `render` calls it once for each of the `WORDS.length` buttons every frame, and `touchDown` calls it for each button on every touch. So each frame makes a handful of arrays and rectangles just to draw fixed buttons. The status line also calls `game.getPreferences().getString("stage")` each frame, and `win()` reads the same key again.

I'll compute all of this in the constructor. `world` and `controller` are already built there, so `world.getControls()` and `world.getBombSlots()` are ready to use. I'll fill a final `Rectangle[]` sized to `WORDS.length`, one entry per control in the same order as before: bottomLeft, bottomRight, left, right, then the bomb slots' velocity and target. I'll also store the stage string in a final field. `render` and `touchDown` will index the array directly. I'll keep `control(i)` but make it return the cached rectangle, because other code may rely on it; that still needs checking. I thought about a lazy cache filled on first use. It isn't needed, because the inputs exist at construction time and a lazy version only adds a null check to the hot path.

This is only correct if the control positions and `controlSize` don't change while the screen is alive. `controlSize` is a public static, not final, so if something changes it mid-stage, or if the board moves its controls (say on resize), the cached rectangles go stale. I need to check whether anything writes `controlSize` or changes the corners after construction. Returning the shared rectangle from `control(i)` also means a caller that mutates it would move the button for everyone, so callers must treat it as read-only. As for the stage string, `win()` writes the next stage to preferences, but it already used the old value read before the write, so caching at construction keeps the same result for the `matches` and `parseInt` logic. The screen is probably rebuilt for the next stage; if it is reused instead, the cached string would be wrong, which is worth confirming.

A test should check that `control(i)` returns the same rectangles as before: one for each index up to `WORDS.length`, at the board's corner and bomb-slot points, with size `controlSize`. It should confirm that a touch inside each rectangle still triggers `press` for the matching index. It should also confirm that `win()` still moves the stored stage forward and wraps to "1" after 50 or when the name isn't numeric.